The sketch ("croquis") fragment is hard to read because of two poor names. The drawing view the user sketches on is held in a public field called just `d`, which says nothing about what it is. The grid of saved sketches is held in a local variable named after photos ("fotos"), though it shows sketches. Please rename both so they say what they hold, and update the nearby comment to match. Nothing should change for users: opening the drawing dialog, drawing, undoing, loading a map snapshot and saving the sketch must all behave as before.

The fragment keeps the current `SimpleDrawingView` in a public field named `d`. That field is set in the dialog's `OnShowListener` when the fullscreen dialog appears, and it is replaced in the map-snapshot handling, where the old view is removed from `superficie` and a new one built from the resized bitmap is added. The OK path calls `writeCanvas` and then `getBitmap` on it before compressing the result to JPEG, and the `BT_dialog_draw_back` click calls `undoMetodo`. In the method that fills the grid, the `GridView` looked up by `R.id.GV_fragment_subvista_croquis` is stored in a local called `GV_fragment_subvista_fotos`. That name is probably a leftover from a similar photo screen, and it no longer matches either the id or the data it shows.

The problem is only about names. A one-letter field that is read and written in four different places makes every call site harder to follow, and a "fotos" variable in a sketch fragment suggests the wrong data. I am renaming `d` to `drawingView` and the local to `GV_fragment_subvista_croquis`, so the local matches the resource id. I am not changing types, visibility, construction order or any call. A broader cleanup, such as making the field private or restructuring how the view is created, would go beyond a rename and would mix a behavior change into what should be a pure readability change.

Every use of the field has to move together: the assignment and the `addView` in `onShow`, the `writeCanvas` and `getBitmap` calls when saving, the `undoMetodo` call in the click handler, and the `removeView`, reassignment and `addView` in the snapshot path. The comment above the `OnShowListener` also names the field. It says the view is null until the dialog is shown and that the OK and undo handlers use it, so I am rewording it to the new name with the same meaning. The local is used only for the lookup and `setAdapter`, so that rename stays inside one method.

Because `d` is public, other classes could read or assign it. Nothing else appears to need changing, but I still need to search the project for outside references to this fragment's `d` before I call the rename complete. A missed reference would show up as a compile error, not as a silent change, so the build is a reliable check. The null timing described in the comment stays exactly as it is. The rename does not move where or when the view is created.

Since this changes no logic, the main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm that nothing changed at runtime: open the drawing dialog, draw and undo, load a map snapshot so the view is replaced, then save. The saved JPEG should appear in the sketch grid as it did before. If there is an existing instrumentation test around this dialog, it should pass unchanged.